Some local names in the utility class are confusing. In the reflective instance helper, the class parameter is called `typss` and the result is called `r`. In both spare-URL switching routines, the reflectively loaded HTTP utilities class sits in a variable called `threadClazz`, which suggests a thread class. These names make the code harder to read and review. Please rename them so each name says what the value is. Behaviour, signatures and public call sites must stay exactly as they are.

Today `instance` takes a `Class<?>` named `typss` and an `Object` context. It returns null when the class is null. Otherwise it looks up the constructor that takes a `Context`, invokes it, and stores the object in `r`. Every reflective exception is caught and printed, and `r` is returned, so it is null on failure. The two spare-URL methods each load `com.dh.framework.utils.DHHttpUtils` by name into `threadClazz` and ask it for `switchSpareUrl(Context, String)`. `NoSuchMethodException` is logged as the method not existing. The name `threadClazz` has nothing to do with threads. It looks like a leftover that misleads anyone reading the code.

I plan to rename `typss` to `clazz`, `r` to `result` and `threadClazz` to `httpUtilsClass`. I considered restructuring the reflection or merging the duplicated lookup in the two spare-URL methods. I'm keeping this to a pure rename so it carries no behavioural risk and stays easy to review. Parameter names are not part of Java's call-site contract, so renaming `typss` cannot break callers. That holds unless something reads parameter names reflectively, which seems unlikely but is worth a quick search.

Nothing else in these methods needs to change: the null check, the exception handling, the `Context.class` constructor lookup and the returned value all stay the same. A test should confirm that `instance` still returns null for a null class. It should also confirm that `instance` builds an object for a class with a public `Context` constructor, and returns null for a class without one. The spare-URL methods should behave as before whether or not `switchSpareUrl` exists.